The connect tool's audit log entry records its tool name as a hard-coded "connect" string. If the tool's registered name differs or changes, the audit entries stop matching the name clients actually call. The logged name should always be the tool's real registered name.

In ConnectTool, after the connection switch succeeds and the read/write mode is checked, the code calls McpUtils.mcpLogs with the literal "connect" as the tool identifier, along with the model, mcp_client, the TOOL capability and the CONNECT_LOG_MESSAGE formatted with the current schema. Because that string is typed in by hand, it can drift from the name the tool is registered under. The audit trail would then show a name that matches nothing in the tool list. A toolName value is probably already available in this class, likely used when the tool's spec is built, so passing it here ties the log to the single source of the name. I still need to confirm it is in scope at this point and holds the registered name.

Nothing else changes. The comment about an AuditTableException returning an error after the connection has switched still holds. A test should call the tool and assert that the audit entry's tool field equals the registered tool name, not a fixed string.